The Xtream live adapter is broken in several ways. Every provider address is rejected during validation. Every channel name shows as "Nom indisponible". Catch-up day counts sent as text are ignored. Guide history requests do not carry their start and end times. A base URL that ends in a slash produces a double slash in the player_api and live stream URLs. The adapter also no longer compiles against the current channel model and search-artwork interface. Xtream providers need to work end to end again: channels listed with readable names, playable streams, catch-up info and history guide windows.

Several of the adapter's string literals are empty, and each one fails in its own way. Both URL builders use `config.baseUrl.trimEnd(*charArrayOf())`, which removes nothing, so a base URL ending in "/" gives "//player_api.php" and "//live/...". Address validation runs `Regex("")` against the raw path with `containsMatchIn`. An empty pattern matches everywhere, so every address reaches `fail()`. The dot-segment check calls `path.split(*charArrayOf())`, so probably nothing is split, and only a path that is exactly "." or ".." would be caught.

The `label` function has the worst effect. `raw.replace(Regex(""), " ")` puts a space at every position instead of collapsing whitespace. `compact.contains(Regex(""))` is always true, so every name returns "Nom indisponible". I want the collapse to replace runs of whitespace, control and format characters (`[\s\p{Cc}\p{Cf}]+`) with a single space. The placeholder should then apply only to labels that look like a URL with a scheme, a MAC-style address, an `authorization`/`password`/`token` followed by `=` or `:`, or an email address, all matched case-insensitively. The rest of `label` stays as it is: the 4096-character input limit, the 256-code-point clip that never splits a surrogate pair, and the check against the username and password.

The other problems are smaller. In the history window both entries are written to `parameters[""]`, so the start value is overwritten and the request sends one empty-keyed value. The keys have to be "start" and "end". The 16-day limit and the `start <= 0L`/`end <= start` checks already come first and stay. In the JSON pre-scan, `character in ""` is never true, so the 200_000 value cap is never counted. It should count openings of "[" and "{" outside strings, in line with the depth tracking. In the catch-up parser, a string `daysValue` only matches `Regex("")` when it is empty, so text day counts are always dropped. It should accept one to three digits and still pass the existing 1..365 check.

For the address regex I want to reject percent-encoded slash, backslash and NUL (`%2f`, `%5c`, `%00`) in the raw path, ignoring case. The earlier checks already handle literal backslashes and control characters in the decoded path, so this covers the encoded forms they cannot see. I am keeping the split on '/' to look for "." and ".." segments rather than normalising the path. A path that fails should be rejected, not rewritten.

Two edits are needed to compile. The channel constructor parameter is now called `hasCatchup` instead of `catchupSupported`, at both places where channels are built. `captureSearchArtwork` must return `LibraryPrivateIdentity?` to match what `searchArtwork.capture` and the interface probably declare now. Any callers that expected a non-null value still need a look.

Tests should cover these cases. A base URL with a trailing slash yields exactly one slash before `player_api.php` and `/live/`. A normal https address passes validation, and paths with `%2F`, `%5c`, `%00` or a ".." segment fail. A plain channel name comes back with its whitespace collapsed and is not replaced. Names containing a URL, an email or "password=" become "Nom indisponible". A history request carries separate `start` and `end` query values. A catch-up days value of "7" is read, while "0", "1000" and "abc" are not. A payload with more than 200_000 arrays or objects raises `LIMIT`.